When audio permission is granted, the camera button does not switch into recording mode 2 before toggling recording. Also, a host screen cannot stop the button's draw thread itself; only losing the surface stops it, so the thread may outlive the screen.

The audio permission callback calls adjustTimeOut(2) where it clearly means to put the button into mode state 2 before refreshing lastTouchTime, clearing touchConsumed and calling toggleRecording. From its name, adjustTimeOut probably changes a timeout, not the mode. The callback could not call setModeState because it is private. I am making it package-private rather than public, since that callback is in the same package, probably. finishRecording already uses it internally to reset the mode to 0.

For cleanup, the draw thread stops today only in surfaceDestroyed. Rather than copy that shutdown logic, I am adding a public release() that calls surfaceDestroyed(getHolder()). Calling it twice, or calling it before the real surface callback fires, runs the same teardown again. I still need to check that surfaceDestroyed copes with that, and find where callers should invoke release(). A test should pin down modeState being 2 when toggleRecording runs after permission is granted, and the draw thread having ended after release().